Today, `JsonUtils.validate` throws when it is given malformed JSON text instead of returning false. The `fromJson` methods call it outside their try blocks, so a bad server response or a bad asset crashes the caller. Malformed input should simply fail validation. Separately, the asset-reading helper never closes the reader it opens, which leaks a stream on every call.

Right now `validate` guards against an empty string and then calls `JSON.parse` with no protection. A bare string or number correctly comes back as false. Malformed text makes `JSON.parse` throw a `JSONException`, and because the `fromJson` methods call `validate` before entering their own try blocks, the exception reaches their callers. I'll wrap the parse in a try, catch `JSONException`, log the offending text through `LogUtil.e`, and return false. That way the method does what its name promises. I could have moved the `validate` call inside each `fromJson` try instead, but that leaves `validate` itself throwing for any other caller. I'm keeping the catch narrow to `JSONException` so unrelated failures still surface. The comment needs to say that malformed text returns false.

In the asset reader, the `BufferedReader` is created inside the try and never closed. I'll hoist it to a variable initialized to null and close it in a finally block, with a null check and its own IOException catch. That covers the case where `assetManager.open` fails before the reader exists. I'll leave the existing space-stripping and partial-read behaviour as they are.

Tests should cover three things: malformed input like "{a:" makes `validate` return false without throwing, empty input returns false, and a valid object still returns true.